Several places pass or return an empty list through a shared project-local holder, SharedEmptyList.e, and a few use SharedEmptyMap.e for empty maps. The name says nothing, and the holder is a hand-kept duplicate of something the Kotlin standard library already provides. Empty collections should come from the standard library across the codebase, so readers see plainly what the value is.

In this file the only use is the ArchiveException thrown when `written < outputSize`, meaning the LZH expansion stopped early. It passes SharedEmptyList.e as the second argument. I'll switch it to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The message text and the null third argument stay the same, and so does the trimming logic that follows. I'm not writing my own helper or constant, because that would just rebuild the holder under a new name. The standard library call is what Kotlin callers already expect and compare against.

The same swap has to happen in every other user. That includes the tar and RAR5 paths in ArchiveIndex, where SharedEmptyMap.e becomes MapsKt.emptyMap(), plus SafDocumentSource, JsonFields, ActionDispatcher, BackgroundTextMeasureTask, PartialFileCleaner and LambdaHolder. Comments that name the old holder need updating too. Nothing should modify these values, but any code that relies on identity checks against SharedEmptyList.e still needs a look. A test should check that a short LZH expansion still throws ArchiveException with that message and an empty list.